After picking a new avatar on the personal info screen, whether from the album or the camera, and finishing the crop, nothing changes. The profile keeps the old head image and the avatar view keeps showing the old picture. The cropped photo should become the user's head image and show up at once, and it must replace the picture left over from any earlier pick.

Today the onActivityResult handling in AvatarPicker covers only two request codes. 100 sends the album Uri to cropUri. The camera case sends getHeadFile() to cropFile. The crop activity then reports back under request code 103, which falls through the switch and is ignored. So the cropped image sits in the head file, but nothing records it on PersonalInfo and nothing redraws the avatar. I'll add a 103 branch. It builds a file Uri string from helper.getHeadFile(), calls setHeadImg with it on UCManager's PersonalInfo, and then calls refreshAvatar().

The tricky part is that the crop always writes to the same head file, so the Uri never changes. ImageLoader keys its caches by Uri, which means it would happily show the first cropped picture forever. A unique file name per crop would avoid that, but it would leave stale files behind and break the existing getHeadFile contract. So before refreshing, I'll drop that Uri from both the memory cache and the disk cache using MemoryCacheUtils and DiskCacheUtils.

I'm not checking resultCode for 103 here. Whatever guard the surrounding method applies before the switch still needs a look, so that a cancelled crop doesn't wipe the avatar. A test should pick and crop twice and confirm the second picture is the one displayed.